The hour key numbers panel cannot show figures for a project whose id contains an apostrophe. Both the hours-per-wage-type query and the lines-per-goods-group query fail for such projects. The panel should work for any project id, with results unchanged for ordinary ids.

Right now the panel builds its SQL by string concatenation. The project id from v.getProsjektid() is inserted directly between single quotes in two places. One is the query over timer and lonnsart, grouped by LONNSARTID. The other is the query over linje and varer with the left join to varegruppe, grouped by VAREGRUPPEID. An apostrophe inside the id ends the literal early, so the statement is malformed and the figures never load.

The smallest fix that fits how jData is used here is to double any single quote inside the value. That is the standard way to write a quote inside an SQL string literal. I'll wrap the value in String.valueOf first, because it is unclear whether getProsjektid returns a String. That also keeps a null id rendering as "null", the same text plain concatenation gives today.

Switching to bound parameters would need changes to how jData runs queries. That probably touches other callers, so I'm keeping this change local to these two spots.

A test should use a project id containing an apostrophe and check that both queries return that project's rows. It should also confirm that an ordinary id gives exactly the same results as before.